When a restaurant has more than six branches, the permission section's horizontal list puts a MORE cell at position 6 and then keeps listing every remaining branch after it. As a result, the branch at index 6 never appears and the branches after it spill past MORE. The list should show at most six branches, followed by the MORE cell and nothing after it.

Right now getItemCount returns the full size of itemsList, and getItemViewType returns MORE only when the position is exactly 6. With ten branches the adapter builds ten cells. Positions 0–5 and 7–9 bind branch data, and position 6 becomes the MORE cell, so the branch at that index is hidden. The existing comment in onBindViewHolder even describes this. Nothing in the count accounts for MORE standing in for the overflow.

I'll cap the count at seven with Math.min(itemsList.size(), 7) and keep the null check returning zero. That makes index 6 the last cell, and it is MORE whenever there are more than six branches. I'm capping the count rather than adding checks in getItemViewType, because the position == 6 rule already gives the correct layout once nothing comes after it. With exactly seven branches, the seventh branch is still replaced by MORE. That is probably acceptable as long as MORE leads to the full list, but it still needs a look. I'll update all three comments to match.

Tests should check counts of 0 for null, 6 for six branches, 7 for seven or ten branches, and that position 6 is MORE.